The shared helper utilities for SIM checks, dialing, photo loading and realm resolution have been renamed and consolidated across the app. The pending client details screen still calls the old names, so it no longer lines up with the helpers. It should use the current helpers and keep working exactly as it does now: placing calls, showing the client photo, and deciding whether suspending is allowed.

Today the call action branches three ways. A blank phone leads to phone_number_alert_text, a missing SIM leads to phone_sim_alert_text, and only when both a phone and a SIM are present does it dial and return. The client photo loads from the client's PhotoRealm with ic_user_dummy as the placeholder and a true flag. The suspend check resolves a usable Realm from this.realm, queries client levels by the client's level id and reads that level's config. All three rely on helper names that are going away. The same kind of renaming is happening in the registration and visit-field transactions and in phone validation, so I follow it here instead of keeping the old names as forwarding wrappers, which would leave two names for one thing.

The risk is that a renamed helper is not a drop-in replacement. The name loadImageWithListener suggests it may attach a listener, so I need to confirm it takes the same arguments and that the boolean still means the same. I also want to confirm that SalesRealmHelper.resolveRealm falls back the same way the old call did when this.realm is null or closed. Other transactions resolve through SalesDataHelper instead, which probably needs a look for consistency. Tests should cover all three call outcomes, the placeholder when there is no photo, and suspend being offered only when the level config allows it.